On the house loan calculator screen, typing a malformed value into a loan amount or rate field and tapping calculate can crash the app. Instead, the user should get a short message asking for a valid number and stay on the screen, with no results page opened.

The click handler builds an intent and puts "mortgage" into it, then switches on loanType (0 is commercial, among others) to read the business loan and rate fields. The cases only check TextUtils.isEmpty before parsing, so input like a lone "." or other non-numeric text probably reaches a numeric parse and throws NumberFormatException. Nothing catches it, so the activity crashes.

Rather than add separate checks to each case, I'll wrap the whole switch in one try and catch NumberFormatException. In the catch I show a Toast reading "请输入正确的数字" and return before putExtra("type", loanType) and startActivity run, so a bad entry never opens the results page. The mortgage extra is set before the try, which doesn't matter since the intent is dropped. A test should enter a bare "." in a loan field, then check that the toast appears and no activity starts.